BookDao exposes several names for the same book operations, such as insertBook and saveBook, or findBook and queryBookById next to queryBook. That makes callers inconsistent and the DAO harder to follow. Each operation should have one name, and every caller, including the built-in book task, should use it.

BuiltInBookTask stores the channel's built-in book in two places, both right after the "qc_init_book" logTrack call. The success branch stores bookInfoFinal before logging "loadResult isSuccess". The failure branch stores bookInfo before "loadResult fail". Both call BookDao.insertBook. Most of BookDao's "Same as" alias methods are going away, and writes are settling on saveBook. BookFactory, BookDetailPresenter2 and CloudShelfPresenter are moving to it in the same pass. These two calls should become saveBook(context, …) with the same arguments.

The BookDao class doc says save writes only the fields a bean has set and inserts the row when it is missing. I still need to check that insertBook's old body really matched that. If it did a plain insert, the result can differ when the book already exists, for example on a second open. A test should pin that down: after the task runs in either branch, exactly one row exists for the book, with the expected fields. A second run should update that row rather than duplicate it or fail.